The view interface behind the red packet check, and the presenter's opener contract, are being renamed across the live module. The base live fragment still implements the old interface name, so it stops compiling. It needs to follow the rename with no change in red packet behaviour.

Today BaseLiveFragment imports RedPacketCheckView from the live.view package and lists it among the interfaces it implements, next to TopUserView and the listeners. That lets it be handed to RedPacketPresenter, whose constructor and SoftReference field are typed on that view. The interface is being renamed in the same package to ChatStatusView, and the presenter now takes that type and implements TimerListener in place of RedPacketOpener. The old name goes away, so the fragment's import and implements clause must point at the new name. The method set appears unchanged, so I expect no overrides in the fragment to need touching. I am not keeping the old interface as a deprecated alias, because that would leave two names for one contract. Other implementers or callers of the old names probably exist and still need a look. So does the interface's Javadoc, which still describes a red packet query screen.

For testing, the module must compile. A red packet query must still reach the fragment through the presenter. The already-grabbed case is answered locally, while the has-money result comes back by EventBus, and both paths should behave as before.